A few names in the Utils helper class are clumsy. The caught exception is called localException, and the activity service is looked up through a fully qualified android.content.Context even though Context is used elsewhere in the class. The code should read cleanly and consistently with the rest of the project, with no change in behaviour.

In Utils, the status bar collapse call goes through reflection on "collapsePanels" and catches Exception into a variable named localException, which it only prints. isAppAlive fetches ActivityManager with android.content.Context.ACTIVITY_SERVICE spelled out in full. Neither name helps the reader. The other files are getting the same kind of tidy-up: start(Context mContext) becomes context, and vague locals and fields such as systemService, intent2 and menuBg1/menuBg2 get descriptive names. So I'll bring Utils in line by naming the caught exception e and using the short Context reference.

This is a pure rename. Shortening the qualifier relies on the short name Context resolving to android.content.Context in this file, probably through an existing import, and I still need to check that. Nothing else changes. The getRunningTasks(20) lookup and the 0/1/2 return contract stay as they are, and so does the silent printStackTrace fallback. No behavioural test is needed; a compile check is enough, along with confirming that any existing isAppAlive tests still pass.